In WheelView's mask-drawing routine, the local shaders and paints for the top and bottom masks are named mShader, mShader2, paint1 and paint2. The m prefix wrongly suggests fields, and the numbers say nothing about which mask is which. Rename them so the code reads clearly, with no change in what is drawn.

drawMasks builds two LinearGradient shaders, each with its own Paint. The first covers from 0 to maskHeight and the second from totalHeight - maskHeight to totalHeight. Both use 0xF2F2F2 at each end with TileMode.MIRROR and are drawn full width with drawRect. The locals are named mShader and mShader2, which look like member fields because of the m prefix, and paint1 and paint2, which are just numbered. A reader has to trace the coordinates to learn which pair draws the top mask and which draws the bottom.

I am giving them role-based names: topShader and topPaint, bottomShader and bottomPaint. Creating the shaders and paints once as fields instead would be a bigger change and mixes a behavioural refactor into a naming cleanup, so I am leaving allocation as it is. Because only local names change, the drawing stays identical and no other code depends on these names. The only test worth having is a rendering check that both masks still appear in the same places.